The analytics startup task has fallen out of step with the classes it depends on. The Nielsen integration now lives in a handler class whose static SDK field, context field and event-listener type have different names. Session listeners are registered directly on the session registry, not through an instance accessor. Because of this, the task no longer builds.

Bring the task back in line with those APIs without changing what it does at startup. Nielsen must still be set up once with the right app id for each device type. Adobe Analytics must still start and register its session listener.

When `enable_nielsen_logging` is on, the task reads the task context and checks the static `NielsenProxy.appSdk`. If a handle already exists, it logs "NielsenSDK already initialized:". Otherwise it stores the application context on the proxy as `appContext`. It then picks an app id (Fire TV first, then Android TV, then plain Android) and builds a JSON config with appid, appname, sfcode and appVersion. Finally it creates a `com.nielsen.app.sdk.AppSdk` with a `NielsenNotifier`. A `JSONException` is caught and logged. The Adobe branch sets up `Config` and the heartbeat, then registers `AdobeAnalyticsProxy.sessionListener` through `SessionRegistry.instance`.

All of those names now point at things that have moved or been renamed. The Nielsen code is reached through `d.a.a.a.b.d.nielsen.NielsenHandler`. That class holds the static handle as `nielsenSdk`, the context as `context`, and an inner listener called `SdkEventListener`. `SessionRegistry` probably exposes `addListener` directly now, perhaps as an object, so `.instance` no longer resolves. Nothing about the behaviour needs to change; only the references do.

I'll import `NielsenHandler` under the alias `NielsenProxy` rather than renaming every local use. The other startup code already imports it with that same alias, so the naming stays consistent and the edit stays small. A full rename would touch more lines for no gain in behaviour, and it would make this file read differently from its neighbours. The remaining work is mechanical: `appSdk` becomes `nielsenSdk`, `appContext` becomes `context`, and `NielsenNotifier()` becomes `SdkEventListener()`. I'll also read the task context through the `context` property instead of `getContext()`, in both the Nielsen and Adobe branches, which is the form Kotlin expects when the base class exposes a property.

The existing guarantees have to survive. The handle is static, so the null check on `nielsenSdk` must stay ahead of any assignment. A later run of the task should only log, not build a second SDK. The Fire TV check must still come before the general TV check, because a Fire TV can also count as a TV device and needs its own id. Every string lookup should go through the stored application context, not the task's context. The `JSONException` handling and the switched-off `nol_devDebug` branch stay as they are. The completion signal after both blocks is untouched, so startup still finishes whether or not each SDK came up.

Other files use the same names and need matching updates. The lifecycle class and the app-manager task object already move to aliased imports, including the same Nielsen alias. Any other code that reads `appSdk` or calls `SessionRegistry.instance` probably needs a look. It is also worth checking that `SdkEventListener` is an inner class that can be built from a handler instance, the way `NielsenNotifier` was.

A test should cover three things with Nielsen enabled. With no handle present, the first run sets `nielsenSdk` and passes the id for the device type, with Fire TV winning over TV. With a handle already present, a second run leaves the existing handle in place. With Adobe enabled, the session listener ends up registered on `SessionRegistry`.